Assignment conversion involving a method's own type variable goes wrong when the source expression doesn't resolve to anything. If getResolvedObject() returns null, the check dereferences it and throws instead of just reporting that the conversion doesn't apply. Such expressions should be treated as "no match" (false), with the existing behaviour for resolved calls unchanged. The behaviour also needs test coverage.

In Conversions, the branch that handles a subject typed by a method's type variable asks the subject expression for getResolvedObject(). It then immediately calls getElementKind() on the result and compares it to 8 before casting to JavaMethod for isSameDeclaration. The comment there already says this only applies when the expression resolves to the declaring method, and otherwise the result is false. An expression whose resolution fails returns null, though, and that dereference throws. The fix is a null guard before the element-kind test, so an unresolved expression falls through to the false path. I considered catching the failure higher up or pre-resolving, but the guard fits the intent the comment states and touches nothing else. Whether a null subjectExpr itself is handled before this branch probably needs a look.

The test should cover several cases. For a bounded T on method g with bound NUMBER, a call resolving to g should convert to INTEGER but not to STRING. A stubbed SourceExpression with no resolved object should give false, and so should a null expression. An unbounded type variable U on g with a null expression should still convert to INTEGER, which shows the unbounded case doesn't depend on resolution. The test needs an import of SourceExpression.